ImageScannerTask's image query stores the content resolver in a one-use local, mContentResolver, followed by a stray whitespace-only line. The member-style "m" prefix on a local is misleading and clutters the method. The query should be written directly, with the same behaviour, as part of a wider cleanup of single-use temporaries.

Right now the scanning method gets the resolver from context.getContentResolver() and keeps it in mContentResolver. A blank, whitespace-only line follows. The local is then used exactly once, to query imageUri with the where clause, the jpeg/png whereArg and the DATE_MODIFIED order. The "m" prefix reads like a field, which it isn't. Nothing else touches the variable, so I'll call getContentResolver() inline in the query call. That leaves the ContentResolver import unused, so it goes too. Holding the resolver in a field isn't worth it, because it's only needed at this one call site.

Behaviour must stay the same. The query arguments don't change, the ordering is still ascending modification time, and the null-cursor branch still leaves the map empty. The same inlining cleanup is going into other classes alongside this one. A test only needs to confirm that the returned map is unchanged for a known media set and for a null cursor.